Network calls in the login click handler and elsewhere still build requests with the opaque com.yy.wwbase.volley.a.a class and submit them through gRequestQueue.a(...). These names say nothing about what the request is or what the queue call does, and they don't match the readable names used elsewhere. The login request should use the readable request type and an enqueue call that reads as adding to the queue, with the same behaviour.

Today LoginClickListener builds the POST to "/user/login" as a com.yy.wwbase.volley.a.a, passing method 1, the URL, localRequestParams and the response and error listeners. It then hands that object to gRequestQueue.a(...). SearchFragment already uses a named request class and calls gRequestQueue.add(...). So this call site is out of step with SearchFragment, and the single-letter names make it hard to tell what it does.

I am pointing the login path at com.yy.wwbase.volley.request.JsonRequest, keeping the same five constructor arguments, and enqueuing with add. This is a rename, not a rewrite: the method number, URL, params, listeners and the EventReporter call stay as they are. The same swap is needed in MeFragment, FollowListAdapter, LinkMicController and SearchFragment, which moves from ParamsJsonRequest to JsonRequest. Any file still naming a.a or calling queue.a will fail to compile, so I need to sweep for those. The thing to verify is that login still sends a POST with the same params, and that both listeners still fire.